The booking-share voucher adapter in the reservation module resolves its item layout, view ids, colours and drawables through a shared resource-id holder, AppResourceIds, imported from outside the module. The same holder is used by the other adapters and booking screens in this module, and in some places a similarly named class is imported from a different package. As a result, the module depends on a constants class it does not own to find its own resources. The module's code should look up its layouts, ids, colours and drawables through the module's own generated resources, and rendering and styling should stay exactly as they are.

Today, AldanoBookingShareVoucherAdapter's view holder returns its item layout from AppResourceIds.layout, imported from the resources package. In customInit it looks up the background RelativeLayout and five text views through AppResourceIds.id. When shareVoucherStyle is 1, it sets text colours through AppResourceIds.color and two backgrounds through AppResourceIds.drawable. The class lives in com.aldano.bizreservation.adapter, so the natural owner of these resources is the module's own R class, com.aldano.bizreservation.R. Going through an external holder hides which module actually provides the layout and ids.

The other files in this module show the same pattern. BookingProcessDinerForm in app.booking.diner imports resources.AppResourceIds and also com.aldano.component.basiclib.AldanoResourceIds. AldanoRestaurantCardVoucherAdapter imports an AppResourceIds from a package called j3, whose purpose is unclear. Having several holders with near-identical names is the real problem. It is easy to pick up the wrong one, and none of them tells the reader that the resources belong to bizreservation. The import of AldanoResourceIds in the diner form also needs a check. I think that file drops it, but I still need to confirm nothing else there references it before removing the import.

I could point everything at one shared holder instead, but that keeps the indirection and the cross-module dependency. Switching to com.aldano.bizreservation.R matches what Android generates for this module and makes every reference resolve directly. For this adapter the conversion is mechanical. Each AppResourceIds.layout, id, color and drawable reference becomes the matching R member with the same name, and the resources.AppResourceIds import goes away. I add the R import at the top, next to the package line. I leave alone the comment about setFlags replacing the paint flags, the strike-through call, and the style check that restyles only at creation time. This change is not meant to fix those behaviours.

The main risk is a name that exists in the old holder but not in the module's R. Examples are aldanoYellowb, aldanoBlueyGrey, aldanoWhite and aldanoNightBlue among the colours, and around_bg_white_4r and booking_confirm_share_voucher_bg among the drawables. Those colours and drawables probably come from a common library. If the library is a dependency of this module, its resources are probably merged into com.aldano.bizreservation.R, but I need to verify each one compiles. The layout bizreservation_activity_booking_share_voucher_item and its ids should live in this module.

Other work follows in the same way. Every remaining file in the module that imports resources.AppResourceIds, j3.AppResourceIds or AldanoResourceIds needs the same rewrite. After that, I need to look at whether the holder class still has any users. If it has none, it can go, but that belongs to a separate decision. A search across the project for each holder name will confirm nothing is missed.

As for tests, the compile is the first check, because a wrong or missing name fails at build time. After that, I would add a simple instrumentation test that inflates the share-voucher item with shareVoucherStyle set to 1 and set to something else. It should confirm that the five text views and the background layout are found. In style 1 it should check the expected colours, for example the price in aldanoWhite and the discount in aldanoNightBlue, and the strike-through flag on the compare-at price. A run with the default style should keep the layout's own colours. That pins down that the resource swap did not change which views are found or how they are styled.